The Robolectric tests for the gate app each reach for view helpers (tap a row by its text, force a layout pass, find a view by text) through different helper classes. The gatekeeper tests use Gate, the lost-and-found tests use Desk, and other screen helpers already live in Screen. The same operation ends up spelled differently depending on which test file you are in, and the copies can drift apart. I'd like one shared home for these generic view operations, so every test taps, lays out and finds views the same way. The tests' behaviour should stay unchanged.

Right now the visitor registration tests mix two helper classes. Screen handles opening activities, settling the looper, waiting on a condition and dumping a screen's text. Gate handles the domain steps, like fab, pick, row, rows, tapNear and returnResult, and it also owns the plain view mechanics: tap on a recycler or decor view by visible text, and layout to force a measure and layout pass before reading children. Other test classes do the same through Gate.find. The lost-and-found test has its own Desk.tap, Desk.layout and Desk.find. So there are probably two near-identical implementations of text-based tapping and layout that can behave slightly differently.

Tapping by text, forcing layout and finding a view by text have nothing to do with gatekeeper flows or the front desk. They belong next to Screen.text and Screen.waitFor. My plan is to give Screen tap, layout and find, and point every caller at them. In this file that covers the recycler taps on recy_park_list and recy_visit_from, and the layout calls inside the waitFor lambdas. I'll keep the gate-specific helpers (tapNear, fab, pick, row, returnResult) in Gate, because they encode app knowledge such as picker intents and database rows. One alternative would be to make Screen delegate to Gate, or Gate to Desk, but that keeps the dependency running the wrong way and leaves two public names for one thing. Another would be to leave each copy where it is, but that is the drift I want to remove.

The semantics need care. The new Screen.tap has to do what both old versions did: lay out first if needed, search the whole subtree for a TextView whose text matches, and perform the click on the clickable ancestor or row, not just the text view. Otherwise taps into RecyclerView rows, such as picking "Metro Taxi" or a block then a flat in SelectMemberActivity, would silently do nothing. Screen.find must still return null when nothing matches, because DailyVisitorTest asserts a deleted visitor is gone and LostFoundTest asserts items are filtered out. Dialog decor views, like the delete confirmation in lost-and-found, need to work too. If Gate.tapNear relies on Gate.find or Gate.layout internally, it should switch to the Screen versions.

Beyond this file, FormRulesTest, DailyVisitorTest, ParcelTest and LostFoundTest need their calls moved over. Any imports that become unused should go: FormRulesTest loses its R, assertNull and shadowOf imports, and LostFoundTest loses a stray blank line. After that, the old Gate.tap, Gate.layout, Gate.find and the Desk equivalents can probably be deleted once nothing else references them, which I still need to check across the test tree.

No new tests are really needed. The existing suites are the check, since every flow they cover goes through these helpers. The things they must still pin down are that text taps on recycler rows actually start the next activity or fill the field, that filtered-out rows give null from find, and that the waitFor loops still see newly bound rows after each layout pass.